Paged lists in CourseDetailActivity and many other screens decide between refresh and load-more by comparing loadWay to the bare number 1. That meaning is easy to misread, and it is easy to get wrong in new code. The check should say outright that it means "refresh" and should read the same everywhere.

In CourseDetailActivity, the comment callback and handlePageValue both branch on loadWay == 1. Comments have to explain the number: 1 replaces the list, and 2 appends to it. On a 200 response, a refresh clears courseCommentDatas and notifies the adapter before new rows go in. On failure, handlePageValue sets page back to 1 for a refresh and steps page back by one for a load-more. SearchCourseActivity, ScoreRecordActivity, CourseFragment, MyBuyActivity, MyMessageActivity, RankingListActivity and several fragments repeat the same pattern with the same literal. I plan to compare against a shared named constant, LOAD_WAY_REFRESH, everywhere. Adding a local constant in each class would only spread the duplication around.

The constant probably belongs in BaseActivity and BaseFragment, or in something both can see, and it has to equal 1. Otherwise the callers that pass the literal would quietly fall into the load-more branch, and that still needs checking. Behaviour must stay exactly the same. A test should confirm that a refresh failure resets page to 1, that a load-more failure decrements page, and that only a successful refresh clears the rows.